The onboarding items and several response and argument classes do their null checks and null-safe equality through an unclear helper, `Kb.m_2`, with methods `a` and `f`. Calls like `m_2.a(x, y)` say nothing about what they do. Replace them with the standard Kotlin intrinsics so the intent reads at a glance and behaviour stays the same.

Today `RecordAudioItem.equals` compares `message` and `itemId` with `m_2.a`, which acts as a null-safe equality check. Since `message` is always null, equality comes down to the id. Other classes use `m_2.f(name, value)` in their constructors as a not-null parameter check. The name gives no hint of either role. Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` are the standard, recognisable forms of the same two operations, so I use them rather than writing a local helper or inlining `Objects.equals`. One catch is that `m_2.f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. I have to swap the arguments at each call site.

The same swap applies only to the onboarding items' constructors, since the wrapper, args and response classes that call `Kb.m_2` by its full name use only `a`. Any remaining references probably still need a look so the helper can go. A test should check that two `RecordAudioItem` instances are equal and share a hash. It should also check that the `UserMessageItem` and `SelectionItem` constructors still reject a null with the right parameter name.